The music unlock dialog still sends its "tracks unlocked" notice through the unclear hf.c_2 bus, and it imports the event from the zb package. Other screens are moving to the standard greenrobot EventBus. Buying a track should reach listeners on the same bus they subscribe to.

Right now MusicUnlockDialog spends the diamonds and marks the track unlocked and not yet synchronized. It then calls c_2.c().l(new MusicTracksUnlockedEvent()), with the event class imported from zb. PurchaseActivity is switching to EventBus.getDefault().post and imports MusicTracksUnlockedEvent from the events package. If this dialog keeps the old bus or the old event class, its listeners probably never hear it when a track is bought with gems. I change the dialog to post the events.MusicTracksUnlockedEvent instance through EventBus.getDefault(). I don't keep a wrapper around c_2, because that would leave two event systems running side by side.

The event only has to post after the unlock and sync flags are written. The stop-preview-then-close logic keeps its current behaviour. Other files that still use c_2 or zb events need a look, and so do the subscribers annotated with greenrobot's Subscribe. A test should check that one MusicTracksUnlockedEvent reaches a registered EventBus subscriber after a gem purchase.